The statistics list screen has no test that checks its layout order. The by-amount/by-count switch should sit in a container at the top, the summary figures in a middle container, and the list below them. Without a test, a regression in this ordering can go unnoticed, which confuses readers.

The test already opens the statistics list activity. It checks that the amounts are sorted in descending order and that the toggle reads the by-amount string, then clicks it and expects the by-count string. It never checks where these pieces sit. Other tests in this effort add similar checks for tab bars and grids, so this screen should get a structural check too.

I will assert three things. The toggle's direct parent has the id arTopContainer. The parent of arStatisticalDateValue has the id arMiddleContainer. The middle container's bottom is at or above the list's top. I compare parent ids, not index positions, because that fixes which container each view belongs to and stays stable if siblings are added. The bounds check uses <=, so a middle container that touches the list still passes. The layout probably needs those container ids to exist. I put the asserts before the toggle click so they describe the starting state.